In the admin flag listing, the loop variable that holds each single flag entry is named in the plural, "flags". That reads as if it were the whole collection. Rename it so the code reads correctly and is easier to maintain. The command's output must not change.

In listFlagsAdmin, the loop goes over FlagRegistry.get(server).getAll(). Each Map.Entry of String to FlagPosition is bound to a variable called flags. The body uses it twice. Its key looks up the scoreboard team through getPlayerTeam, and its value supplies getPos for the teleport coordinates. The plural name suggests a collection when it is actually one entry, and that is misleading next to the getAll() call it iterates over.

I'll rename it to the singular flag and update both uses in the same method. This is a purely local rename. Nothing outside this loop should refer to the name, so no other code needs to change. The behaviour stays identical: entries whose team is null are still skipped, and the clickable position string is still built from the integer block coordinates. No new test is needed. Existing tests of the admin listing, if there are any, should keep passing with unchanged output.